When a fragment is destroyed while its alert dialog is still up, the static `sharedDialog` keeps pointing at that dialog. The dialog stays attached to a dead context, and the reference lingers. Destroying the fragment should dismiss and clear the dialog it opened, without touching a dialog opened by anyone else.

`BaseLazyFragment` keeps a single static `sharedDialog`. When it shows an alert, it dismisses any existing one and then creates a new `DialogUtils` with the fragment's context. The destroy path unregisters from EventBus and releases presenters, but nothing there touches `sharedDialog`. So a dialog shown by a fragment that then goes away stays in the static field and probably on screen, tied to a dead context.

I can't simply dismiss and null `sharedDialog` on destroy. The field is shared, so another fragment may have replaced it since, and I would kill that live dialog. Instead I record an instance field, `ownDialog`, when this fragment creates the dialog. On destroy I dismiss and null `sharedDialog` only if it is the same object, and I always clear `ownDialog`. `BaseActivity` has the same static pattern and needs the identical fix. Tests should cover two cases: destroying the owner dismisses and nulls the dialog, and destroying a non-owner leaves the newer dialog alone.